The reward dialog code in ActivityTransferActivity casts the views it gets from getTaskGetGoldDialog.getView for the ad and content containers to RelativeLayout, even though the casts appear unnecessary. These redundant casts add noise and lint warnings. Remove them without changing behaviour, in line with the same cleanup across the app.

In the turntable reward flow, after showing getTaskGetGoldDialog, the code looks up R.id.rl_ad and R.id.rl_content and explicitly casts each result to RelativeLayout before branching on the ad channel id. The same clean-up is going on elsewhere: another activity drops similar casts on a dialog's getView, so that method is probably generic and infers its return type from the assignment target. If so, the cast is redundant and only adds clutter and IDE warnings.

I'll just drop the casts and keep the declared RelativeLayout types, so the variables and the later switch on channelId stay exactly as they are. I should confirm that getView on this dialog class really is a generic method. If it returns a plain View, dropping the cast won't compile. Runtime behaviour is unchanged, and a wrong layout type would still fail at the assignment, just as it does now. No new test is needed. Building the project and showing the dialog for each ad channel is enough to confirm it.